Button rows across the app's screens, such as the admissions toolbar, are built on `layouts.GridLayout2`. We want them all to use the standard `layouts.GridLayout` grid instead, so that there is one grid layout to maintain and every screen's button bar goes through the same layout code.

In AdmissionsScreen, the button bar is a `Panel` built with `new GridLayout2(1, 4)`. It sets padding unit 2 and padding (1, 1, 0, 0) on its style and then takes `newButton` and the other buttons. The same pattern shows up in many screens. PatientSearchPanel, FamilyListScreen, TelephoneListScreen, MedicationListScreen, OriginSelectDialog and others all use `GridLayout2` with row and column counts, and some of those counts are computed, like `delete ? 3 : 2` or `columns`. I'm switching each of them to `GridLayout` with the same arguments. The fix is only in the import and the constructor call. Styles, padding and the order in which buttons are added stay as they are.

I'm assuming `GridLayout(rows, cols)` accepts the same two ints and distributes the cells the same way. I still need to check that, including how it handles grids that end up with fewer children than cells, as InstructionsScreen does. After the switch, a project-wide search should find no remaining references to `GridLayout2`. Then each button bar should be checked to confirm it still shows its buttons in the same rows and columns, in the same order and at equal widths.